The API model layer has two attachment types, Attachment and Attachment2. Chat message content (SGChatMessageContent) uses the second one for its attachments list. Other "2"-suffixed models are being given SG-prefixed names, so this duplicate stands out. Chat message attachments should use the single Attachment model. Callers then get the same attachment type from chats as from the rest of the SDK. The wire behaviour of field 2 must not change: a list of structs, with null and empty lists kept distinct.

Today SGChatMessageContent holds a List<Attachment2>. Its write method emits field 2 with type 15 and a list header of element code 12 and the count, then calls Attachment2.write for each element in order. Its read method checks for type 15 and presizes an ArrayList from the header count. It fills the list with one Attachment2.read call per element, so a count of 0 gives an empty list, not null. The shared import list already brings in both Attachment and Attachment2. That is the duplication I want gone.

I am pointing the field, the loop variables and the static write/read calls at Attachment. I am also updating the class comment and the inline comments that name the type. I could rename Attachment2 to an SG-prefixed name, as other models are getting (Chat2 to SGChat, GroupMember2 to SGGroupMember, User2 to SGUser). But Attachment already exists, and a second SG name would keep two types for one concept. This only holds if Attachment.write and Attachment.read encode the same struct as Attachment2 did. I still need to compare their field ids and type codes before trusting it, because a mismatch would silently corrupt field 2.

Anything that builds or reads SGChatMessageContent.attachments must switch to Attachment, including converters in the mapping code. The Attachment2 class itself probably goes away, or at least nothing should reference it. A round-trip test should pin this down. It should cover two attachments written and read back in order, and an empty list that stays empty rather than null. It should also cover a null attachments field that stays null, with equals holding by value across the cycle.